At the poker table, dealt cards make no sound: the new-card sound hook does nothing today, even though the player can turn Sound on in Options. We want a card sound each time cards are dealt while Sound is on, and silence when the player has turned it off. This matters because the table feels dead without audio feedback, and the Options switch should actually control it. The table game test should check that the sound plays for the dealt cards and stops once Sound is off.

Today PokerSoundMng.playNewCard is an empty static method. The table already calls it when cards are dealt, so the gap is only inside it. My plan is a lazily built SoundPool in a static field. The first call loads R.raw.new_card, and later calls play it once the load is done. An on-load-complete listener records whether the load succeeded (status 0) and calls playNewCard again, so the first deal is not silent. Every call first checks the user data's playing-sound flag and returns early when it is off. That keeps the Options switch authoritative without any extra wiring. I make the method synchronized because the load callback may arrive on another thread than the dealing code.

I choose SoundPool over MediaPlayer because the effect is short and repeats often, and a pool with a couple of streams lets overlapping deals play. One edge case: while the load is pending, further calls neither play nor reload. They only play once the loaded flag is set. A failed load leaves the flag false, so the table stays silent rather than crashing.

In TableGameTest, I reach the private pool field by reflection and take its ShadowSoundPool. Then I fire notifyResourceLoaded for new_card and expect exactly one playback after the flop, the one the load listener triggers. After the turn I expect two. Then I switch Sound off before the river and confirm that no further playback is counted.